The tumbler editor crashes in two cases. One is returning from photo editing for a frame that has no photo yet. The other is continuing when the selected frame has no photo. Both should behave sensibly. An edited photo for an empty frame should be kept, and the user should be asked to pick a photo rather than the app crashing.

In the activity-result path, after loading rotation and computing the crop rect from the selected frame's size, the code calls photos.set(selectedIndex, local). The photos list can be shorter than tumbler.frames. That probably happens when the user hasn't filled every frame yet, and then set throws IndexOutOfBoundsException. I'll guard it: replace when selectedIndex is inside the list, otherwise append. Appending only lines up with the frame when selectedIndex equals photos.size(), so I still need to check whether a larger gap can actually occur.

In the flow that validates selectedIndex against tumbler.frames, I'm adding a second check, so an index that is valid for frames but at or beyond photos.size() shows the same "사진을 선택해주세요." toast and returns. Without it, the later photos.get probably crashes. Tests should cover a frame count greater than the photo count in both paths.